The home screen offers pop-up, meaning and error-spotting idiom games plus a collection entry, but there is no picture-based mode where players guess an idiom from an image. We want a new home-screen entry, placed between the error game and the collection, that opens the level list for an image-guessing mode. This gives players another way to practise idioms.

Today the home layout's binding tracks tvPop, tvMean, tvError, tvCollect, swSound and swVibration, registered in sViewsWithIds at indices 1 to 6 and mapped through an array of 7. I am adding a tvImg view to the home layout between tvError and tvCollect. Because the binding indices follow layout order, tvImg takes index 4, the later views each move up by one, and the array grows to 8. The private constructor has to pass the extra TextView in the same position as the new tvImg parameter on FragmentHomeBinding, or the fields will end up bound to the wrong views. I considered appending tvImg at the end to avoid renumbering, but keeping layout order matches how the other binding classes are structured.

HomeFragment then registers a click listener on tvImg and routes it to PassActivity.start with TYPE_IMG. The image-game screen, its option items and its pass dialog all need their own bindings. A test should confirm that each home button opens its intended screen, especially tvCollect and both switches after the shift.